The sprite class used for menu scroll bars, markers, titles and items is called Sprite2, an unclear name that suggests a second variant. It should be renamed to a plain, descriptive name, with every user in the menu code, screens and app startup updated to match, and no change in behaviour.

Right now DCWall2 builds the scroll bar templates and marker sprites as Sprite2 objects, using loadBounds groups and a true flag, and passes them to MenuList.setSpriteBars and setMarkerSprites. MenuList keeps Sprite2 in its static fields and per-item arrays. The Screen interface and MainCanvas expose Sprite2 in setTitle, addEntry and addChoice. The "2" suffix says nothing useful, so I am renaming the class to Sprite across the code base. This is a pure rename: constructor arguments, call order and the rule that setSpriteBars must run before setRegion all stay the same.

The risk is a name clash. Sprite is also the name of javax.microedition.lcdui.game.Sprite, so any file that imports that package with a wildcard, or imports that Sprite directly, would become ambiguous. Each file that uses the type still needs a check for such imports. Casts like (Sprite2) null in MainCanvas must change too, and so must the class file itself, which is outside this view. A clean compile is the main check. After that, a quick smoke run of the menus should confirm that the arrows, markers and title sprites still draw as they did before.